The date fields and other edit fields on these forms use several separate ways to set and read their text. Validation decides whether a start or end date was set by comparing the shown text with the placeholder words. One consistent text API is wanted, so a missing date is detected reliably.

When the end-date toggle opens the wheel panel, this listener handles two cases. If `initialFlag` is set, it builds `dateString`, writes it into `endDateView` through `setDateText` and into `editInput`, then clears the flag. Otherwise it writes `endDateView`'s own current text back through `setDateText`. The same pattern is in the start-date toggles, the scratch-card listeners, `DatePickerResultListener` and `DrawBigWheelDatePickerCallback`. `CouponsItemDetails` also calls `setInitialText` and `setEditListener`, and its `isAllDataSet` compares `getText()` against "开始日期" and "结束日期". That check breaks as soon as the placeholder wording changes. I am moving every caller to the plain `setText` so there is one write path. The view can then track for itself whether a value is present, and the validation asks it directly instead of matching strings.

The risky edge is the else branch, which copies `getText()` back into the same view. If `getText()` can still return placeholder text, that copy would look like a real value and the field would no longer count as empty. I need to check what `getText()` returns when nothing is set. The widget's old setters probably go away, so every call site has to move, including files I am not touching here. A test should open the end-date picker and close it without choosing a date, then confirm the missing-end-date dialog still appears. After a date is picked, validation should pass.